The looping pager has three bugs. Its auto-scroll timer keeps running after the view leaves the window and does not restart when the view comes back. Emptying the adapter leaves the pager showing stale pages. The indicator's rightward scroll animation misbehaves. Each should work correctly.

At the moment `dataSetChanged` notifies `wrapper` only when `adapter.getCount() > 0`. When the inner adapter empties, the wrapper never hears about it. Its count then drifts from what the pager should show, and old pages stay on screen. I'll notify the wrapper on every change. That means the wrapper's own count and page creation must cope with zero items, which still needs a check. The `timer` is never tied to the view lifecycle, so it fires while detached. I'll start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`, null-checking both. I cancel before calling super. Re-attaching should restart auto-scroll, as long as the timer can be restarted after a cancel.

In the page-change listener, the left-direction branch updates `lastValue` but the right branch does not. So `lastValue < positionOffset` compares against a stale value. I'll set `lastValue = positionOffset` there too. In the indicator, offset 0 at index 0 computes `index - 1 = -1`, so that case needs to wrap to the last circle. Tests should cover the wrapper count after clearing the adapter, timer behaviour across detach and re-attach, and the radii when scrolling right from circle 0.